In the bokeh camera's capture preparation, the processing info is attached to the capture params even when the operation mode is not RTB. Other capture callbacks treat the presence of that info as a sign that bokeh handling applies, so non-RTB captures can wrongly go through bokeh handling. Secondary RTB frames are also counted on a different thread from the rest of the capture state. Only RTB captures should carry processing info, and frame counting should be consistent.

Right now, inside the prepare-capturing path, I build a ProcessingInfo from params and captureDecision and store it in params.extras under EXTRA_PROCESSING_INFO before branching on operationMode. The comment there says other capture callbacks find it and use its presence to decide whether bokeh handling applies, so every mode ends up tagged, not just RTB. The fix is to move the set call into the OperationMode.RTB branch, before the picture readers are checked. I still create processingInfo before the branch because the secondary reader's listener captures it. The early FAILED returns, such as when there is no secondary picture reader, still leave the extra set, which matches the behaviour today for RTB. Whether any code outside this method expects the extra in other modes still needs a look.

The secondary reader's listener runs on core.imageHandlerThread.dispatcher and mutates processingInfo.nextSecondaryFrameIndex without synchronization. I want it to run on the same dispatcher used elsewhere in this class, which is probably the camera thread, so the counter and the rest of the capture state are touched from one thread. The comment describing where frames are numbered has to change to match. A test should check that a non-RTB capture has no EXTRA_PROCESSING_INFO, and that secondary frames get sequential indices from zero.